Converting a Hebrew date sometimes fails for no visible reason. When the server's answer reaches the phone in more than one piece, the app reads only the first piece and treats that fragment as the whole answer. The conversion then fails, and the loading indicator can stay on screen. The app should always read the complete answer and show the correct converted date. Any error the app cannot make sense of should produce a message, and dismissing an error dialog should always clear the loading indicator.

Right now `HTTPTasker` makes a single call to `rd.read(buffer)` and turns whatever landed in the 99999-char buffer into `line`. A `Reader` only returns what has arrived so far, so a body sent in two flushes gets cut after the first chunk. Parsing that fragment fails. I'll loop on `rd.read(buffer, length, buffer.length - length)`, adding up `length` until it stops returning a positive count. That happens at end of stream, or when the buffer is full and the requested length is zero. Leaving the buffer size alone keeps the change small, and the unused tail of nul chars is still handled because `trim()` removes them. A line-based reader would be the wrong tool, since the body isn't line-oriented.

The error path needs the same care. An "error" body that fails to parse is currently swallowed by an empty catch, so no dialog appears. I'll call `showErrorDialog("")` there so the generic message is shown. I'll also move `ll.setVisibility(View.GONE)` to the top of `onCancel`, so every cancellation hides the indicator and not just one branch. The test should start a loopback `HttpServer` that sends 10 bytes, flushes, pauses and then sends the rest. Pointing `http.proxyPort` at it probably routes the app's request there. After `scrollHebrew(15, 1, 5784)` it should assert Tuesday, April 23, 2024 and the Hebrew letters.